When a track is playing, the playback controls sit on the primary-coloured toolbar area. There the shuffle, previous, play, pause, next and repeat buttons do not match that background. They should show no background besides a ripple. Previous, play, pause and next should be tinted white, and the shuffle and repeat indicators a light blue (0xFFBBDEFB), so the controls read clearly against the primary colour.

The test class already checks that the toolbar title turns white once a track is clicked, but nothing checks how the control buttons look. I want a test that plays track 0 via onTrackClicked, settles the host, and then inspects each ImageButton by id: indicator_shuffle, prev, play, pause, next and indicator_repeat. Each should have a RippleDrawable background with zero layers, meaning a bare ripple with no visible content underneath. Each should also carry a PorterDuffColorFilter whose colour is white for the transport buttons and 0xFFBBDEFB for the two indicators.

A table of id and colour pairs keeps this as a single loop rather than six near-identical blocks. The casts to RippleDrawable and PorterDuffColorFilter also act as assertions: if the background or filter is some other type, the test fails. That is deliberate, because the styling should use exactly those kinds. Play and pause are both checked even though only one is probably visible at a time. The layout and styles must supply the ripple backgrounds and colour filters for this test to pass; I still need to look at how they are set up now.